The signup screens in the authentication module no longer match the names the rest of the code now uses. The controllers still refer to the old short binding classes such as OtpBinding, and to unprefixed router, presenter and interactor types like OtpRouter. The bindings generated for the view_signup_* layouts and the renamed Signup-prefixed unit classes no longer line up with those references. The signup OTP controller, like its sibling signup controllers, should compile against the current names and keep the same behaviour.

SignupOtpController inflates its layout through OtpBinding.inflate with attachToParent set to false, and getLayout returns R.layout.view_signup_otp. It builds an OtpRouter and an OtpPresenter, reports OtpInteractor as its interactor class, and in onDestroy casts the controller interactor to OtpInteractor so it can call onDetach. The generated binding for a layout named view_signup_otp is probably ViewSignupOtpBinding, and the unit classes are being renamed with a Signup prefix. Because of that, the old references no longer resolve.

I am only renaming here. The binding type and inflate call move to ViewSignupOtpBinding. createRouter, createPresenter and getInteractorClass return the SignupOtp-prefixed types, and the cast in onDestroy targets SignupOtpInteractor, along with the doc comment that names it. The null check on getControllerInteractor stays as it is, so a controller whose interactor was never created is still handled. I considered leaving old aliases or typealiases in place, but that would keep two names for one thing. A straight rename also matches what the profile, revamp, recover-account and confirm-recover-account controllers are getting.

A few other places have to move in step. SignupOtpView's generic parameters and field types need updating, and its imports of helper extensions are changing at the same time. The renamed router, presenter and interactor classes themselves need a look, as does anything else that references the old names. There is no behavioural change to test. The check is that the module compiles, and that getInteractorClass returns the class the onDestroy cast expects, so that onDetach still runs without a ClassCastException.